The model classes' setters name their parameters inconsistently: `str`, `i`, and in one constructor `strid`/`codestr`. The file holding `Announcement` is one of them. The wanted outcome is a single, uniform parameter name in every setter, so these classes read alike and are easier to maintain.

In `Announcement`, `Setweblink`, `Setpublishid` and `Setimage` each take a parameter called `str` and assign it to the matching field. `Setimage` does this even though its argument is a `String[]`, so the name is misleading there. The sibling model classes have the same habit: `str` for strings, `i` for ints in `Discussion_Model`, and `strid`/`codestr` in the `BQ` constructor. I'm settling on `val` as the setter parameter name everywhere, because it fits strings, ints and arrays alike. For `BQ`'s constructor I'll reuse the field names `rid` and `code` with `this.` qualification, as `Discussion_Model` already does for `total`.

Only parameter names change. Method signatures as callers see them, field names and assignment targets stay the same, and every `this.` qualifier remains, so the fields that `BQ`'s constructor parameters shadow are still assigned correctly. No call sites need touching. Odd names such as `join_status` used as a setter, or `Setlable`, stay as they are because renaming them would break callers. There is no behaviour to test beyond the existing code still compiling and each setter still storing its argument.